The marketplace sell test opens the box screen by navigating straight to it with a hand-built argument bundle holding the dynamic id. That bypasses the path a real user takes, so broken navigation from home to a box would go unnoticed. The test should reach the box through the real inventory UI.

Right now, after startSignedIn and waiting for homeFragment, MarketplaceTest builds a Bundle with "dynId" and calls getNavController().navigate to briraRexFragment. That tests the fragment in isolation but skips the route through the inventory, and it depends on the test knowing the argument key and type the fragment expects. I'd rather drive it like a user does. From home I select inventory_graph on activity.binding.bottomNavigation, click the "Boxes" entry, then click the box by its label, "#" followed by networkTokenId. After that the existing waitFor on briraRexFragment, "Sell" and typing 4.5 stay as they are.

Once the Bundle usage is gone the android.os.Bundle import is unused, so it goes. The dynId variable may now be unused in this test; that still needs a look. The boxes list probably has to show the token number in the "#N" form for the click to match, and the list may load asynchronously, so I'm relying on click to wait for the view to appear.